This file's imports name classes by the wrong packages. `SaveContinuation` is imported from `app.tasks` and `Deferred` from a bare `async` package. The references need to point at where these types actually live so the file resolves and compiles consistently with the rest of the remove-object task code.

Right now the file pulls `SaveContinuation` from `app.tasks`. Every neighbouring import in that block comes from `app.remove.tasks`: `SaveResultLambda`, `ScanObjectRunner`, `RetryLoadCoroutine`, `ResultContinuation`. The class probably belongs there too. `Deferred` comes from `async`, but the coroutine types elsewhere in this set are moving to `kotlinx.coroutines`, which is the real home of `Deferred`. With the stale paths, the type either fails to resolve or binds to something other than what the coroutine builders return. For example, `launchAsync` in `ParallelMapCoroutine` is being changed to return `kotlinx.coroutines.Deferred`.

I'm only correcting the package qualifiers. I'm not adding aliases or wrapper types in the old packages. Usages in the body stay as they are and just start resolving to the right classes. I still need to check whether anything else in this file references `async.*` or `app.tasks.*` and needs the same treatment. The main test is that the module compiles and that any `Deferred` values passed between files agree on a single type.